When the version check shows a non-ignorable "update" dialog and the user presses back to dismiss it, the app should still continue startup, just as it does after the dialog's other choices. Right now a cancelled update dialog may leave startup stuck. We want a test that pins down this behaviour.

The versioning test class already drives the check with a JSON answer and records what the listener hears in `heard`. Other tests cover the dialog buttons, for example the "bomb" answer whose positive button ends the app. Nothing yet covers cancelling the dialog, which is what the back key does. For an update that is not ignorable, a cancel probably hits no button listener at all. The dialog then closes and the continuation callback never fires, so the app sits behind a dismissed dialog. The production side probably needs a cancel listener that reports "continue true", so that backing out counts as going on with the current version. A cancel that ended the app would be harsher than the update prompt means to be.

The test builds the dialog with a non-ignorable update payload and calls `cancel()` on it. Posted callbacks only run once the main looper goes idle, so it idles the looper before checking. It asserts that `heard` holds exactly one entry, "continue true". Requiring exactly one entry also catches a continuation that fires twice, for example from both dismiss and cancel handling.